The copyright control widget in the AI music module has two problems. It calls the app-state manager by an old name that the base library is renaming across the codebase. It also runs its constructor's null check on the context through an unclear helper, c_2.e, in the android.support.v4.media package. The widget should follow the base library's current app-state class and use a standard, readable non-null check. Behaviour must stay the same: certificate preview, the copyright-function gate, funnel reporting and tab refresh after applying.

Right now AiCopyrightControlView stores its context as the result of c_2.e(context). The name and package of that helper make it unclear what it does. Judging from how it is used, it probably returns its argument and fails on null. The click handler first opens the certificate preview when a URL is present. Otherwise it asks AppStateManager.isHadCopyrightFunc() whether to report funnel 2029 and show PopGetMusicCopyright. The apply callback marks the music as getting its copyright, records the apply time, updates the state, and calls AppStateManager.refreshTabs().

The base library's app-state class is taking the name AppStatusStore. The same rename is happening in the copyright popup, BeltaRaPointsView, SubscribeGoodsAdapter and BeltaRaControlWidget. This widget has to move with them or it stops compiling. I switch both static calls, isHadCopyrightFunc and refreshTabs, to AppStatusStore and update the import. I keep the call sites and the order of the branches unchanged.

For the context check I use java.util.Objects.requireNonNull, as the sibling widgets do. It throws a NullPointerException on null, which is probably what the old helper did anyway. Once nothing here refers to c_2, its import can go. The cast to Context is now redundant but harmless, and I keep it to match the popup, SubscribeGoodsAdapter and BeltaRaControlWidget. I still need to check that AppStatusStore really exposes isHadCopyrightFunc and refreshTabs with the same meaning.

A test should pin down three things: building the view with a null context throws; with a certificate URL the preview activity opens with the URL under "KEY_BUNDLE_DATA"; and a successful apply updates the state and triggers a tab refresh.